The component tests wire each view manager into an engine the test builds itself, so they never show that a component actually works inside an MRN page the app opens. A manager could be missing from what real engines receive, and every test would still pass. I want the component tests to run against a page opened through the router, using the engine its container made and the packages every MRN engine gets. Views should be created by component name, commanded as JS would, and their events read back. Packages the app never hands to an engine, such as the pull-refresh one, still need a test-built engine.

Today `ComponentHost` takes a list of `ViewManager`s and calls `MsiTestContainer.startApp()`. It then builds its own `ReactInstanceManager` with a one-off `ReactPackage` offering exactly those managers, and adds a bare `FrameLayout` as the root view. The class comment admits the limitation: the real component package cannot join the engines the app makes, so each test hand-picks the manager it exercises. `create` and `command` end the batch with `onBatchComplete` and then drain the main looper with `idle()`.

That setup proves a manager works in isolation, not that an MRN page can use it by its component name. The more useful guarantee is that a page opened through the router can create `MRNTextView`, `MRNPageView`, `MRNVideoPlayerView`, `MRNBottomSheetView` and the blur view. I want the default constructor to open a page through `MrnMsiPortal`. It would take that page's `reactContext`, get the `UIManagerModule` from it, and use the page's `ReactRootView` tag as `rootTag`. I keep the page on the host so a test can reach it. This is better than adding the component package to the test-built engine, because that would still bypass what the container hands its engine. It would also hit the unwritten managers the comment mentions.

The manager-list constructor stays, but only for packages nothing in the app gives to its engines, such as `MRNPullRefreshPackage`. There, `page` is null and the old path is kept: start the app, build the engine, add a `FrameLayout` root. I drop the separate `ReactPackage` overload and inline the anonymous package, since nothing else needs it. The unused `Application` import goes with it.

The page's window brings a timing catch. Its Choreographer is paused, as the portal arranges it. So the window probably waits for a frame before other main-thread work runs, and a plain `idle()` would leave the UI queue unflushed. I add a `settle()` that ends the batch and then advances the main looper clock by 20 ms with `idleFor`, one frame's worth. `create` and `command` use it. Tests that previously called `idle()` themselves call `host.settle()` instead. That covers the text view after `updateExtraData`, the page view after attaching to its root, and the blur view between draws.

The paused frames also mean an animation that relies on frame callbacks may never finish on the page engine. The bottom sheet's drag tests wait for the settle animation after release, so they should keep building their own engine with `RCTBottomSheetViewManager`. Its show/close test can move to the page. I replace the sheet test's `@Before` with an `open(host)` helper so each test picks its host. Every test switching to the page constructor gains `throws Exception`, because opening the page can throw. The README probably needs a note on why the drags and the pull-refresh package stay on a test-built engine.

The tests should pin down that each component resolves by its JS name in a router-opened page. They should also check that commands reach it and that its events land in `events(name)`: `onClickableTextPress`, the page view's hide and show with fragment status, video player events, and bottom sheet state changes. The drag cases keep checking that a release below the close ratio closes the sheet and that a small drag snaps back, on an engine whose frames run.